Across the composable content lambdas (rows, columns and boxes), the composition-local map that the composer hands back just before a layout node is emitted is declared as a "density holder" type. That is the wrong type: it is not density, it is the persistent map of composition locals in scope. The declaration misleads readers and ties these call sites to an unrelated local type rather than the runtime's own map type. I want every such call site to declare that value as the Compose runtime's persistent composition-local map, with layout behaviour unchanged.

Right now, each layout emission in this renderer follows the same pattern. It reads `compoundKeyHash` from the `ComposerImpl`, reads `currentLocalMap()` into a local, materializes the modifier through `BoxLayouts.materialize`, then starts a reusable node and writes those values onto it through the setters that follow. The comment near the first block says this directly: the key hash, local map and materialized modifier are read before the node starts. The local map is declared as `ComposeDensityHolder` and imported from `app.runtime`. It gets names like `density`, `rowDensity` and `density3` through `density7`.

The problem is the declared type. `currentLocalMap()` gives back the composer's composition-local scope, and the Compose runtime models that as `androidx.compose.runtime.PersistentCompositionLocalMap`. Calling it a density holder is wrong in two ways. It suggests the value is a `Density`, and it routes the value through a project-local type that has nothing to do with locals. Anyone who reads this and tries to pass the value somewhere that expects the runtime map, or who trusts the name, is misled.

My fix is to change the import to `androidx.compose.runtime.PersistentCompositionLocalMap` and retype each local that receives `currentLocalMap()`. In this file that is seven sites: the box at the top, the spaced row, the two `spacedBy(12)` rows, the semantics row (`density5`), the column (`density6`), and the start/top row (`density7`). The calls, the order of reads and the node setup all stay exactly as they are. Only the static type changes.

I thought about renaming the variables too, since `density` is just as misleading as the type. I'm leaving the names alone in this pass. The type is what the compiler and other readers depend on, and renaming fifteen locals across many files would make a purely type-level correction harder to review. A later cleanup can handle the names.

The same pattern appears well beyond this file, and the other lambdas have to move together. The call sites do not all look alike. Some call `currentLocalMap()`, while others call `getDensityHolder()`, `getDensity()`, `currentCompositionLocalScope()`, or a short accessor like `m()` on a `Z.p`. The old import also shows up under different packages: `app.runtime`, `runtime`, and `composition`. Every one of these has to be retyped. I need to check that each of those accessors actually returns the runtime map type, or the assignments will not compile. I also want to search for anything else that still imports `ComposeDensityHolder`. If nothing does, that type can probably go; if something still does, I have to see what it is used for before touching it.

This is a type-only change, so the main check is that the project compiles with no leftover references and no casts added to paper over a mismatch. Behaviourally, a test should confirm that composition locals provided above these rows and columns still reach their children once the nodes are emitted. For example, a provided local read inside a row child should keep its value both on first composition and on recomposition, when the reusable node is reused rather than inserted.